Avatar and image sizes are wrong on many screens. Any density that isn't an exact standard bucket, such as 400 or 420 dpi or anything above 480, gets a flat 2.5× the hdpi size. 560 dpi is treated like 480. Images should scale with the device's real density.

Today `getSize` returns fixed multiples of `imageSize` for exact density matches. Low gives half, medium 2/3, high 1×, xhigh 4/3, and both `DENSITY_XXHIGH` and `DENSITY_560` give 2×. Everything else gets 5/2. A 420 dpi phone therefore gets 250 for a base of 100, larger than a 480 dpi phone gets. A 560 dpi phone gets the same 200 as 480, and a very dense screen is capped at 250. The fix is to scale relative to hdpi: `imageSize * dpi / 240`, multiplying before dividing so integer truncation stays small. That formula already reproduces every existing branch: 120→50, 160→66, 240→100, 320→133, 480→200. So I leave those branches as they are and apply the formula only to the 480/560 case and the default.

The same switch is copied into `BaseFragment`, `LoginWizardBaseFragament`, `PresenterCustomAdapterOuter`, `MatchMakingBaseFragment` and two places in `LeaderboardActivity`, so all of them change the same way. Their comments need updating too. A test should pin down that the standard buckets are unchanged, and that with a base of 100, 560 gives 233, 420 gives 175 and 400 gives 166 (truncated).